Two client test classes each carry their own helper for finding a menu item by its text anywhere in the menu bar, and the two behave differently. In RotorTrayTest, one walks the component tree breadth-first, returns a bare Component, and throws when nothing matches. In WintestTest, the other walks MenuElement sub-elements recursively and returns a JMenuItem or null. Callers in RotorTrayTest have to cast to AbstractButton before clicking. I want one shared menu lookup that all the client tests use, so menu-driven tests read the same way and stay easier to maintain.

Today RotorTrayTest.item starts from ui.getJMenuBar().getComponents() and works through a queue. It descends into each JMenu through getMenuComponents and returns the first JMenuItem whose text matches, as a plain Component. If nothing matches, it throws an AssertionError carrying the text. Because the return type is Component, the VHF click and the "Assign CW keystroke..." click both need an AbstractButton cast. The Band submenu lookup still casts to JMenu, and that cast is fine. WintestTest has a recursive item(MenuElement, String) that returns a JMenuItem or null. That is the cleaner shape, since MenuElement.getSubElements already covers menu bars, menus and popups.

I'll move that recursive version into ClientTestSupport as menuItem(MenuElement, String), because every test class already uses that class. WintestTest will call it and drop its own copy and the imports it no longer needs. RotorTrayTest keeps a short item(String) that passes ui.getJMenuBar() and now returns a JMenuItem. Its callers lose the casts, and the AbstractButton import goes.

One behaviour change: a missing item now gives null rather than an AssertionError, so a renamed menu entry would show up as a NullPointerException at doClick. That still fails the test, just less clearly. The search order also changes from breadth-first to depth-first. Labels like "VHF" and "Band" are probably unique, so the first match is probably the same item either way, but it is worth a check. For tests, the existing ones are enough: the VHF band test, the CW keystroke test and the Win-Test menu tests should all still find their items and pass.